When the activity connects to the audio service with a pending auto-play track, it restarts playback even if the service is already playing that playlist or is paused on it. Reopening the screen should not interrupt or restart current playback. Auto-play should start the requested track only when nothing is playing, or when the service is paused on a different list.

Right now, once both a playlist and the service exist, this block calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. It never looks at the service state. The existing comment says this is unlike refreshPlaylistView, which checks first. Because either place can consume autoPlayTrack, depending on timing, the result is inconsistent. If this path runs first, a track that is already playing, or paused on the same playlist, gets restarted from scratch.

I'll wrap the call in the same condition refreshPlaylistView probably uses: audioService.isStopped(), or audioService.isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). I'll confirm that condition matches refreshPlaylistView exactly. autoPlayTrack and startFromFirst still have to be reset unconditionally, so a skipped auto-play is consumed and not retried later. The comment needs rewording to match. Tests should cover three cases: a stopped service starts the track, a playing service is left alone, and a service paused on the same list stays paused while one paused on a different list switches.